The composable lambda classes, including NoteEditorLambda, declare the unit value they return as zs9.a. Callbacks they cast or pass along are typed as bv3. Neither name says what it is, and both hide the fact that these are ordinary Kotlin Unit and one-argument function values. Anyone reading, calling or extending these classes has to guess what the types mean. The code should say what it means. Lambda bodies should return Kotlin's Unit, and single-argument callbacks should be typed as Kotlin's one-parameter function type. Every class that hands these values to another should do so consistently.

Today every branch of NoteEditorLambda.invoke ends by returning zs9.a, whether it runs the real body or skips it via composer.V(). The branches also handle callbacks typed as bv3. Case 3 casts its fourth, fifth and sixth captured fields to bv3 as onSelect, onEdit and onDelete and passes them to SkinComposables.skinList. Case 4 casts its remembered ContextElement2 instances to bv3 before handing them to o0b.f and l0b.b. From how they are used, zs9.a is probably the Unit singleton and bv3 the one-argument function interface, but neither name shows that.

The fix is to name them as what they are: import kotlin.Unit and kotlin.jvm.functions.Function1, return Unit.INSTANCE everywhere zs9.a appears, and replace each bv3 cast with Function1. I considered a local alias or a wrapper around the old names, but that would keep the unclear names alive and split the codebase between two spellings. Using the real Kotlin types removes the indirection entirely.

This only holds if bv3 and Function1 are the same runtime type. Otherwise the new casts would throw ClassCastException where the old ones passed. So I need to check that ContextElement2, and whatever supplies fields four to six in case 3, really implement Function1. I also need to check that the parameters of skinList, o0b.f and l0b.b accept Function1. The same holds for zs9.a: callers may compare the returned value by identity, so it must be Unit.INSTANCE itself and not a separate singleton. Other types that look like function types stay as they are in this class: zu3 (probably a no-argument function), pv3, and the v86 state holders. Their arities differ, and folding them in would be a separate step.

The change cannot stop at this file. The other lambda classes need the same edit. ComposeSwitchLambda takes a bv3 receiver in its constructor and keeps a local zs9 unit. BookNavigationAction stores onSelect as a bv3 field. LibraryContentLambda casts to bv3 in several cases. All of them have to switch together, because a constructor or field still typed bv3 would no longer line up with callers passing Function1. Callees such as SkinComposables.skinList, ProfileUi.ListItemRow and DriveLibraryUi.DriveBookRow probably need their signatures updated too, and I still need to check each of them.

The edge cases are mostly about paths that skip work. The branches that skip through composer.V() must still return the same Unit value as the branches that do the work. The fallthrough branch for kind 7 also returns Unit. Case 3's forced-recompose call, with its fresh flags from zda.m(1), must keep passing its three callbacks in the same order. Renaming the types must not reorder or drop them.

A test should invoke NoteEditorLambda for each kind with a stubbed composer and assert that the result is exactly Unit.INSTANCE. It should also build case 3 with Function1 callbacks and confirm they reach skinList unchanged. For case 4, it should check that the remembered ContextElement2 handlers are accepted where a Function1 is expected, so that a type mismatch shows up as a failed test rather than a runtime crash.